For mysql, a page(...) { ... } orderby { ... } block breaks when text sits before or after it. "insert into X" followed by the block comes out as "insert into Xselect ...", and a trailing "union ..." is glued onto the limit clause. Literal page numbers such as page(2, 10) also fail. Both cases should produce valid SQL.

In PageStatement, the page statement is rebuilt by joining StringUtils.trimToEmpty(parts[0]), the generated page SQL and StringUtils.trimToEmpty(orderby[2]) with no separator. Trimming removes the whitespace that kept the tokens apart. I could stop trimming, but then stray newlines would leak in. Instead I keep the trims, put a single space on each side of the generated SQL, and trim the whole result. A block at the very start, with only a newline before it, then still comes out clean and ends with the limit clause. In the mysql branch, page and rows are looked up in sqlParser.getParams() by name. A literal such as 2 has no entry, so parseInt gets "null" and throws. When the lookup returns null, I parse the name itself as the literal number.

The tests should cover two cases. First, a leading newline before page(2, 10) with orderby ID must still end in "order by ID limit 10,10". Second, "insert into X" on the line before the block, with "union select * from Y" after it, must start with "insert into X select".